The no-argument `setupContent()` hook on our fragments is badly named. Subclasses use it for back or close handling: going back, saving, reverting edits, releasing presenters. It also collides with the real `setupContent(savedInstanceState, viewBinding)` overload, so readers misjudge what toolbar navigation does. It should carry a name that says it handles back.

Right now the scanner fragment overrides a parameterless `setupContent()` that logs `analytics.onScannerClosed()` and calls `Navigator.goBack()`. The toolbar navigation listener calls it, and so does the scan-result path after `setCode` and `onCodeScanned`. So the method is really "close this screen". The name sits next to the two-argument `setupContent` overload that actually builds the view, and that invites confusion. `ChangePassCodeFragment` has both, and a comment in `WebViewFragment` already describes navigation taps as going through setupContent.

I'm renaming the hook to `handleBack()` everywhere rather than adding a new method that delegates. A pure rename keeps behaviour identical, and it leaves no second name for overrides to drift between. It touches the base declaration, probably in the shared fragment base classes, which still needs a look. It also touches every override, Kotlin and Java alike, and the activities that call it directly from `finish()`/`onBackPressed()`. The `WebViewFragment` comment still says setupContent and should be updated too. A test should confirm that toolbar navigation and a successful scan both log the close and navigate back exactly once.